The converter factories in the DI packages, such as the scan module's converter factory, are typed against names like a_2, c_2 and e_2.d. From those names nobody can tell what contract a factory fulfils or what the provide method checks. The factories should instead use the standard injection provider and factory types and a plainly named not-null check, so the code reads clearly and fits the rest of the Dagger wiring.

Today ScanModule_Companion_ProvideConverterFactory implements c_2<ScanConverter>. It holds its ResourceProvider dependency as an a_2<ResourceProvider>, and create() builds a new factory from one of those. The static provideConverter passes the result of ScanModule.Companion.provideConverter through e_2.d. These names say nothing. I read a_2 as the javax.inject.Provider role, c_2 as dagger.internal.Factory, and e_2.d as a not-null check on a provided value. So I retype the field, the constructor and create() to Provider<ResourceProvider>, implement Factory<ScanConverter>, and call Preconditions.checkNotNullProvided. Behaviour should stay the same: a fresh factory on every create(), and nothing cached.

I keep the change to types and names only, not a regeneration with different logic, so nothing downstream behaves differently. The same substitution has to happen in the sibling factories (ScanListTabs, HistoryList, OrderList, Profile and others) so that the components still compile against one consistent set of types. I still need to check that Preconditions really exists under inject.provider and that callers passing a_2 instances now pass Provider. A test should check that provideConverter returns the module's converter, and that a null from the module still fails at this point.